Many fragments name unrelated private methods `showAuthFailedDialog`, even though they crop images, build share content, start activities or reload lists. In the pre-edit crop screen this hides what the completed button actually does. Each such method should be renamed to describe its real behaviour, so readers and reviewers aren't misled.

In this fragment, the `R.id.completed` case calls a private `showAuthFailedDialog()`. Its own comment says it crops the bitmap to the selection frame and returns false when the image doesn't fill the frame. Only when it returns true does the fragment start `EditmodeActivity`, with `runner_starttime` in the intent. The name suggests an auth failure dialog, which has nothing to do with cropping. It also probably invites confusion with any real auth-failure method on `AuthAwareFragment`. I'll rename it `cropToFrame`, the name PictureSelectFragment's crop method gets, so the two read alike.

The method body and its boolean contract stay as they are. Only the name and its one caller in the click handler change. The other fragments get the same treatment with names that fit them, such as `getShareParams` for the PopFragment overrides, whose base declaration probably needs the same rename. A test should check that completing with a crop that fills the frame still launches EditmodeActivity, and that a crop that doesn't fill the frame keeps the screen open.